The AES and RSA helper class currently relies on two different Base64 utilities from unrelated modules: one from the snsdk util package for the AES encrypt and decrypt methods, and another from the service ebuy utils package for the RSA public-key path. This ties a small crypto class to two separate dependencies and makes it unclear whether the encodings actually match. I want every Base64 encode and decode in this class to go through one shared utility. Ciphertext and key handling must behave exactly as before so that nothing exchanged with the server changes.

Right now `AESOperator` encodes and decodes through two different classes. The two AES encrypt methods call `Base64.encode` on the cipher output, and the two AES decrypt methods call `Base64.decode` on the incoming string. That `Base64` is the one imported from `com.mivaro.mobile.ebuy.snsdk.util`. The RSA branch instead names `com.mivaro.service.ebuy.utils.Base64` by its full path. It uses it to decode the fixed exponent string "AQAB" and the modulus from `YunxinChatConfig.getGetChatTimelySessionAuthUrl()`, and to encode the `pcipher.doFinal` result. So one small class depends on two packages that have nothing to do with each other. Dropping either package would break it, and a reader cannot easily tell whether both produce the same format.

I plan to route all of these calls through a single `Base64Helper` in `com.mivaro.org`. It exposes `encode(byte[])` returning a String and `decode(String)` returning bytes, matching how the existing call sites use the old classes. I could just pick one of the two current implementations and make the RSA path use it too. But both of those live in feature-specific modules, so the class would keep a dependency it has no real reason for. A neutral helper lets the import shrink to one line, and each call site stays a one-word swap. The helper class and any other callers probably change alongside this, and that still needs a look.

The main risk is output drift. The server has to accept exactly what we send. If the old snsdk encoder emitted no line breaks and standard padding, the new helper must match that. The same goes for the service utility on the RSA side, which may have had its own conventions. Decoding must also accept the same inputs, such as strings with or without padding, possible whitespace, and the modulus text as stored in config. If the helper wraps a platform codec, I need to choose flags that reproduce the old behaviour rather than the platform default. A null or empty `sSrc` reaching decode should behave no worse than before.

For tests, I want fixed byte arrays encoded by the helper to equal the strings the old implementations produced, with no line breaks and the same padding. Decoding those strings must give the original bytes back. An encrypt-then-decrypt round trip through both AES key variants should return the plaintext. The decoded exponent and a sample modulus should build the same `BigInteger` values as before. A known input to the RSA method should produce ciphertext of the expected length that decodes cleanly.